The app crashes at startup on devices that report no Android ID. Building the device UUID fails instead of falling back to something usable. The app should still start on such devices, using a random UUID in that case, so those users can open it at all.

Right now, any Android ID other than the one rejected value "9774d56d682e549c" goes into the first branch, and that includes null, because equals on a constant string returns false for null. With isNumberOnly off, that branch calls androidId.getBytes("utf8"), which throws a NullPointerException. The surrounding try probably only handles the encoding exception, so startup dies. I could send null down the existing telephony fallback. But the manifest asks for no phone-state permission, so that device id is refused and would only trade one failure for another.

So I'll require a non-null androidId before the name-based path. I'll also let a null androidId take the same random-UUID branch that isNumberOnly uses, skipping telephony entirely. The rejected constant still uses the telephony path as before when isNumberOnly is off. The test should set ANDROID_ID to null, deny the phone-state permission, and clear the cached static uuid. Then it checks that HomeActivity launches and is not finishing.